The app side has no way to get at the video community module that runs in the service process. Features such as publishing shared media need it in the same way other modules like VIP or follows are reached today. I want a global accessor for the video community manager that behaves like the existing module getters when the service is not bound.

Today YYGlobals exposes one static getter per service module, for example the one for the VIP module. Each getter calls ensureBound, reads yyService, throws YYServiceUnboundException with a descriptive message when it is null, and returns null if the remote call raises RemoteException. Nothing like this exists for video community yet, so the app-side community or publish code has no handle on that module. I am adding a getVideoCommunityManager that copies this pattern exactly, with the same unbound exception and the same null-on-RemoteException behaviour, so callers handle it the same way. A lazy cache or a different error path would make this getter behave differently from its siblings.

The getter depends on IYYClient gaining getVideoCommunityModule, which needs both a proxy method and a stub case on a fresh transaction code (80). The service implementation also has to return the manager. If that implementation returns null, the stub writes a null binder, and the getter should then return null rather than crash. A test should cover three cases: the unbound exception message, normal delegation, and null on RemoteException.